The cup-opening feature's code is hard to follow because several names do not match what they hold. The local for the player-list screen is called "chat", the check that the player still has the required ticket for a cup is called a generic "has item" check on a "slot", and the opcode read in the packet handler is declared apart from its assignment inside the condition. I want these read clearly, with names that say what they mean, and with behaviour exactly as it is now.

Right now isOwnerSelected casts ChatScreen.currentScreen to PlayerListScreen but stores it in a local named chat. It bounds-checks selectedIndex against players.size() and compares the selected entry to target. The helper hasItem(int slot) picks item 52 for positions 0 and 5 and item 226 otherwise. It then scans Item.inventory for an entry of category 4 with that templateId and a positive quantity, and returns false if the inventory is null. Its only caller passes cup, and the caller's message says the tickets have run out. So the argument is really a cup index and the item is a ticket. The packet handler declares op ahead of time and assigns it inside the if condition, which hides the read.

I am renaming rather than restructuring. The local becomes screen and the helper becomes hasTicket(int cup) with a local ticketId. The comment changes to talk about cups. The caller tests !hasTicket(cup) instead of comparing to false. In the handler I read op = in.readByte() on its own line and then test op == 0. This is the same evaluation order inside the same try, so a failed read is still swallowed after mark(16). I keep the bounds check, the null-inventory guard, the category and quantity filters, and the 52/226 choice exactly as they are. This pass changes no behaviour.

hasItem is private, so the one caller in this class is probably the only use, but I want a quick search to confirm. Tests should pin down that hasTicket still returns false on a null inventory and for zero-quantity or wrong-category entries. They should check that cups 0 and 5 need item 52 and the others need 226. They should also check that isOwnerSelected returns false for an out-of-range index, and that an op value of 0 still clears enabled and resultReady.